TypeErasedClass caches its erased interfaces, constructors, methods, fields and superclass lazily, and its method wrapper does the same for erased parameters. When several threads use one instance, a thread can miss or half-see a cached value. These caches need to behave correctly under concurrent access.

Right now TypeErasedClass keeps erasedInterfaces, erasedConstructors, erasedMethods, erasedFields and erasedSuperClass in plain fields. Each stays null until the matching getter computes it and assigns it; the comments say, for example, that erasedInterfaces is only assigned in getInterfaces. The nested method type holds erasedParameters the same way, filled once by getParameters. These are non-volatile fields with lazy initialization. Under the Java memory model, one thread can publish a collection and another can see the reference before it sees the collection's contents fully built, or keep seeing null for no set time.

The smallest fix is to mark all six fields volatile. The reference write then happens-before any later read, and I leave the getters and the null-until-computed rule alone. I probably don't need synchronization: if two threads both compute the value, each result is an erased view of the same type, so a duplicate is only wasted work. That still needs a look. A test should hit one instance from several threads and check every caller gets a complete, equal collection, never a half-built or null result.